In the metadata-walking part of KbcdJdbc, the private holder for a table or view that the walk finds has a one-letter name. Every place that lists, resolves or describes tables refers to it by that name, so a reader has to scroll back to its definition to learn what a `T` is. The wanted outcome is a descriptive name, so that code reads plainly at each use. Listing, name resolution, the column description and sampling must all behave exactly as they do now. This is a readability cleanup only, with no change in behaviour.

Right now a nested private static class `T` carries the catalog, schema, name, type and remarks of each entry that `getTables` returns for the "TABLE" and "VIEW" types. The `tables` helper builds a `List<T>`, and `find` returns a `T` after matching either the displayed `schema.table` form or the bare name, case-insensitively, with the first match in listing order winning. The search listing loops over `T`, and the "columns" and "sample" branches each keep a `T` from `find`. The only problem is the name. A single capital letter reads like a generic type parameter, and this class sits inside code that already uses Java generics heavily (`List<Map<String, Object>>`), so the confusion is real.

I'm renaming it to `Table`. That matches the Javadoc, which already calls it "a table/view found by a metadata walk," and it matches the `tables` helper beside it. I considered a longer name such as `TableRef` or `FoundTable`, but the class is private and nested, so a short noun is enough. Views also come through it, but the comments already use "table" loosely for both, so `Table` fits. I'm keeping the fields and the local variable `t` as they are; renaming those adds churn without making anything clearer. I'm also not turning the class into a record or adding accessors, because that would change how the fields are filled and goes beyond a rename.

One point needs checking. `Table` must not clash with anything the file imports or declares at the same level, such as a wildcard import that brings in another `Table` type. A nested class would shadow that import inside its enclosing class, which could quietly change what the name means somewhere else, so I'll check the imports and the rest of the enclosing class before renaming. The references I know of are the class declaration, the return types of `tables` and `find`, the list and instance creation in `tables`, the loop in `find`, the loop in the listing branch, and the locals in "columns" and "sample". I'll also search the enclosing class for any other bare `T` that refers to this holder, and let the compiler catch anything I miss. No callers outside the file can depend on it because it is private.

No behaviour changes, so no new test is needed. The existing tests on listing, search, bare and qualified name resolution, columns and sample should pass unchanged, and a clean compile is the main check.